Widget styles whose index falls outside 0 to 10, negative ones included, crash with a ClassCastException unless the caller passes exactly the object the fallback branch casts to. That branch casts to WeatherRemoteViewsFactory, yet the field documentation says it needs a DefaultContextRef, so callers cannot tell what is expected. The fallback only uses the target to look up four icon drawables. It should accept any target and still show the four icons with the chosen tint. The documentation should then say that the fallback places no requirement on the target.

In the default branch of the style switch in WidgetStyleApplier, the fallback casts `target` to WeatherRemoteViewsFactory. It reads that object's `context` and passes it to Icon.createWithResource for four drawables, each tinted with the icon color and set on its own image view. The javadoc on `target` and the comment above `default` both say this branch needs a DefaultContextRef, but the cast says otherwise. Either a caller follows the documentation and gets a ClassCastException, or it has to know about the hidden requirement. Every styleIndex outside 0 to 10, negative ones included, lands here, so one stray index from persisted settings is enough to break rendering.

The target is only used to find the resource package for the icons. The RemoteViews being filled already carries that package, and Icon.createWithResource has a form that takes a package name string and a resource id. So I can read `remoteViews.getPackage()` once and build all four icons from it, with no cast and no Context at all. I considered changing the cast to DefaultContextRef to match the documentation, but that only swaps one hidden type requirement for another. I also considered accepting several context-holding types, but that means more type checks for no gain. Using the views' own package removes the need for `target` in this branch entirely.

One edge case is whether the views' package is the one that owns these drawable ids. The RemoteViews is probably built with the app's own package name, so the ids should resolve the same way they did through the context. I still need to confirm where the RemoteViews is constructed. Icons built from a package name are resolved lazily by the host, which is how RemoteViews icons are meant to work. The other fallback steps stay as they are: the background bitmap, the text colors and the background color cast from its Integer object. The local `Context` variable goes away. The javadoc on `target` and the comment above `default` must change to say any target is fine.

A test should call the applier with an out-of-range index, such as a negative value and one just above 10, using an unrelated object or plain Object as `target`. It should pass without a ClassCastException. It should also check that the four image views get icons from the views' package with the expected drawable ids and the icon color tint. Passing a WeatherRemoteViewsFactory should give the same result as before.